The keyword search popup for the cabinet screen no longer fits the rest of the project. It still relies on old helper packages for click handling, dp conversion, padding, empty views, routing and popups. It also calls the popup, refresh and adapter-helper APIs through short, unclear method names. Sibling screens in the same feature are moving to the shared app-level helpers and the libraries' own public APIs. This popup needs the same treatment so it compiles against the current helpers and reads clearly. What users see must not change: search, paging, dismiss rules, the sell-lock notice, lock toggling and navigation to place-order.

The popup subclasses the full-screen popup view. It sets everything up in an override named E() and closes itself with q(). It wires clicks through a `click` extension, converts 10dp with a `dp(10)` function and pads the search bar with `setPaddingTop`. The empty state comes from `context.createEmptyView`, and adapter child clicks go through `ClickBinder.bindClick`. Navigation to place-order uses `RouteBuilder.of(...).open()`. The detail popup is built with `AppPopup.Builder`, uses a `PopupCallback` with a no-arg `onDismiss()`, and is shown with `.K()`. Refresh and load-more are registered through `P { }` and `O { }` and finished with `u()` and `j()`. The adapter helper is driven through `c` and `f`. What these short names mean is unclear from the names alone, which makes the file hard to maintain, and the helper packages behind the long names are being replaced across the feature.

The cause is that the sibling activity, fragment and detail screens are switching to one set of helpers at the same time. Those are `app.util.clickNoRepeat`, `app.ui.dp` as an Int property, `app.ui.setTopPadding`/`setBottomPadding`, `app.helper.ViewHelper.createEmptyView`, `app.helper.setSpanSizeForItems` and the `hide`/`show`/`setVisibleOrGone` extensions under `app.ui`. They also call TheRouter, XPopup and the adapter library's `addOnDebouncedChildClick` directly. If this popup keeps importing the old packages, it will not line up with the rest of the code, so I follow the same mapping rather than adding local shims. A shim would just keep the unclear names alive.

The mapping is direct. E() becomes `onCreate()` with a `super.onCreate()` call, q() becomes `dismiss()` and `.K()` becomes `.show()`. `P`/`O` become `setOnRefreshListener`/`setOnLoadMoreListener`, and `u()`/`j()` become `finishRefresh()`/`finishLoadMore()`. The adapter-helper calls `c` and `f` become `addBeforeAdapter` and `removeAdapter`, kept in the same order. Adding and then removing the same `listHelper` in one success callback looks odd, and it probably deserves its own look later. For now I only rename, so behaviour stays tied to what runs today. RouteBuilder becomes `TheRouter.build(...)` with `.navigation()`, keeping the same `oqcgs://activity/placeorder` path and the `TYPE_GO_BUY` and `EGG_CABINET_BEAN` extras. The dismiss callback becomes an anonymous `SimpleCallback` whose `onDismiss` takes the `BasePopupView?` argument. Its body still refocuses the search field and shows the keyboard.

A few details need care. The label in the sell-lock early return has to change from `return@click` to `return@clickNoRepeat`, otherwise it won't compile. The user-level check moves from `UserSession.getUserLevel()` to the `userLevel` property, and the comparison against `sell_switch_level` stays a strict less-than. The lock-icon child click keeps its 500 ms interval with `addOnDebouncedChildClick`. The empty view keeps the same icon and text, now passed through `ViewHelper.createEmptyView(context, ...)`. The status-bar padding keeps the same sum of status bar height plus 10dp.

The dismiss rules must survive unchanged. Both the keyboard-hidden listener and the background tap should close the popup only while `refreshView` is not visible. The back arrow closes it at any time. The place-order button sends `searchKeyword`, not the live field text. Because `clickNoRepeat` may debounce differently from the old `click`, I should check its interval to make sure fast taps on search still behave acceptably.

For tests, I would pin down a few things. Tapping the background before any search dismisses the popup, and tapping it after results appear does not. The sell switch with a lower user level shows the notice and not the refund dialog. Pull-to-refresh resets the page info, while load-more does not. Place-order navigates with the last searched keyword. Closing the detail popup puts focus back on the search field.